The reward ad cache base class no longer builds against the SDK's reorganised utility layer. It still calls the old local ad storage, the old MD5 helper, the test-device check on the environment singleton and the event reporter through an instance accessor, and none of these match their current forms. Its two abstract hooks, the log tag and the persistence switch, are also marked internal, which blocks cache implementations outside the module. The class should compile and keep its behaviour: same validity checks, same ecpm key derivation, same load-once and save-on-change persistence, through the current APIs.

RewardAdCache keeps a volatile posCache map of position id to RspBody sets and an ecpmCache keyed by adInfo hashcode. It loads from disk once, guarded by cacheLoaded.compareAndSet, and writes the whole map back on every putCache and on every removeCache that actually removed something. All of that stays. What breaks is the set of collaborators it calls. The SDK moved to a different storage class, a renamed MD5 helper, an environment object with static-style access, and a reporter called directly instead of through `.instance`. The sibling edits follow the same pattern: PreloadTracker moves package and gets onRequestEnd, and the cache selector now picks RewardCacheNew.instance and RewardCacheOld.instance.

I switch the storage field to NativeAdLocalStorage. In the load path readAll() replaces getAllAdsAsync(), and in both write paths saveAdsAsync(posId, posCache) replaces save(posId, posCache). I leave the surrounding logic alone. If persistence is off, or readAll returns null, posCache is kept. The write still passes the full map along with the posId. Before relying on this I need to check two things in NativeAdLocalStorage. readAll must return the same map shape, and it should probably block, because the code uses its result right away. It should also read data the old RewardAdStorage wrote, or at least fail to null and not throw. Otherwise the first launch after upgrade could drop or crash on cached ads.

For the ecpm key I call Md5Utils2.md5 on the "Mdd" date string instead of encode. The decrypted price JSON is keyed by that digest, so md5 must return the same encoding encode did, probably lowercase hex. If the case or format differs, every lookup misses and ecpm silently becomes 0. The existing catch stays in place. The test-environment branch in checkAdValid now uses SdkEnv.isTestMode(). I still need to confirm that it means what isTestDevice meant. Otherwise the verbose logging, and whatever else sits in that branch, could turn on or off on the wrong devices. The resource_url_empty report keeps its event name and payload and only drops the instance accessor.

I drop internal from getLogTag and isPersistEnabled so that concrete caches in other modules can override them. The class is already public and abstract, so this only widens the two hooks. Keeping internal and moving the subclasses into this module is the alternative, but the RewardCacheNew/Old instance change hints that those singletons are defined elsewhere. Any existing overrides that declare internal have to become public, or the compiler rejects the reduced visibility.

The other call sites must change in the same step: the PreloadCallbackDecorator import and tracker calls, the type provider's .instance references, and any remaining users of RewardAdStorage, encode, isTestDevice or AdEventReporter.instance. Otherwise the module still won't build.

Tests should pin down several things. The load from storage happens exactly once until cacheLoaded resets. A null readAll leaves posCache unchanged. putCache always persists when persistence is enabled. removeCache persists only when the element was present. With persistence disabled, storage is never touched. The ecpm key for a fixed date, such as 5 March giving "305", must match the digest the old helper produced. A missing key must still yield 0.